When the timecard details screen is built again, for example after the device rotates, the edit-punch form comes back without its punch and location data. The form should still show the punch it had, such as its times, just as the audit tab already survives the rotation.

Right now the factory method on EditPunchFragment sets locationsJson and punch as plain fields on the new instance. When the system builds the fragment again through the no-argument constructor, those fields are never set. So onCreateView, bindViews and everything after them run without the punch or the map. My fix is to put both values into the fragment's arguments bundle, because Android keeps and restores that bundle for us. The map goes in as its JSON string and the punch as a Serializable. onCreateView then reads them back before bindViews.

One thing to check is that TimecardPunch implements Serializable. The JSONObject parse can throw, but it already runs inside the existing try block. Storing the fields in onSaveInstanceState would also work, but the arguments bundle covers both the first creation and any rebuild through a single path. For the test, I should turn the screen while the middle tab is active, so the page next to it is also rebuilt. It should then check that the form page's texts (which include "08:10 am") match before and after, and that the audit still lists the editor.